Media-button playback control misbehaves. After a headset key resumes a song, pressing it again should pause the song. When a play request cannot start the current song, for example because its player was already released, listeners should get a clear failure report instead of the app quietly staying put.

When the play path in PlaybackCallback starts the song, it writes STATE_PLAYING into the playbackState builder's field e. I suspect that is the wrong slot. If so, the session never reports "playing", and the next headset hook is treated as another resume rather than a pause. Writing the state into b should fix the toggle. The same code handles a failed start by catching IllegalStateException. Its comment says it stops the current player and broadcasts song_ended "1", and stopping a player that is already broken can throw again. On failure I want to send the progress report that listeners expect. Stop in i() also needs a look, because it only runs while isPlaying(), so a paused pair is never released.

For tests, I extend the headset scenario in PlayServiceTest. After the resume, one more HEADSETHOOK must leave the pair not playing, and MEDIA_STOP must still release everything. A new test sets ShadowMediaPlayer to EMULATE invalid states and releases the current player, so start() throws. It then sends MEDIA_PLAY and asserts that the heard log contains "seekprogress1".